Several test classes each carry their own private copy of the "launch the app, skip the tutorials, tap a room on the home tab, land in the room screen" routine. The copies have drifted: PaymentTest's version disables only one tutorial and never checks that a room screen actually opened. We want one shared, consistent way for tests to reach a room, so flows can't quietly diverge.

PaymentTest has a private enterRoom() helper. It turns off the two-tutorial flag, launches the launcher, waits until at least one R.id.rl tile is shown, clicks the first one, and returns Launch.next(main). RoomTest calls its own enterRoom(index). PlayGameTest's startGame inlines the same steps, but it also clears the three-tutorial flag and asserts that the result is a RoomActivity. So PaymentTest's copy is the weakest of the three. If the third tutorial were still pending, or the tap opened something else, the test would fail later with a confusing wait timeout on tv_add_wabi or button_controlButton.

I'm moving this into Launch as a static room(index), next to launcher(), next() and loggedIn(). It clears both tutorial flags and waits until the shown room count is greater than the index, not just non-empty, so index 0 behaves as before and higher indexes stay valid. It then clicks that tile and asserts that a RoomActivity opened. PaymentTest's two call sites become Launch.room(0), and its private helper goes away. RoomTest and PlayGameTest switch over the same way and drop their now-unused RoomActivity imports. The existing balance and price waits still pin the behaviour, and the new assertion fails early if the tap doesn't reach a room.